When a landlord fills in a lease contract and chooses the end date through the date picker, the end date that appears later on the online contract's detail page does not reliably match what was picked, especially for leases running years into the future. The lease end date is a core contract term, so whatever the user selects on the picker's wheels must be saved and shown unchanged on the contract details. Long leases, such as ten years out, need to work too.

The lease flow test currently sets the end date with the `pick` helper, passing the fixed string "2036-12-31". That helper probably fills the field without driving the real wheel dialog. So the test never exercises the path a user takes: open the dialog from `input_endtime_tv`, scroll the year wheel, press 确定, and have the chosen value written back to the field and carried into the saved contract. The test also never checks the end date on `ContractDetailsActivity`, only the checkboxes. A mismatch between the picked date and the stored or displayed date would go unnoticed.

The fix itself is in the picker or save code, which still needs a look. The year wheel's range or the way the selected item is read may be the cause. The test should behave like a user. I tap the end time field, read the dialog's `mWheels` array, and move the year wheel (index 0) ten items past its current position. Ten years forward is a long lease and likely near an edge of the year range. Then I confirm with 确定. I don't hard-code the expected date, because it depends on the wheel's default. Instead I read the first ten characters of the field's text, the yyyy-MM-dd part, as the expected end date.

After the contract is signed and opened in `ContractDetailsActivity`, the test should assert that the detail page's `input_endtime_tv`, trimmed, equals that captured date. This pins the whole round trip from wheel selection through storage to display. The existing checks on fees and checkboxes stay.